Equality checks in our model classes, including TorsaVikPlayObject, go through an unclear helper, bc.j_2.a, rather than the standard Kotlin null-safe equality routine. That makes the code harder to read and to maintain. The helper should be replaced everywhere so equals keeps the same behavior. Callers of TorsaVikPlayObject also want a simple accessor for its prize detail.

Right now TorsaVikPlayObject.equals compares result, torsaVikId and prizeDetail through bc.j_2.a. The same helper appears in the equals methods of many other model classes, such as Category, Auth, TaggingParam and EventsLimits. Its name tells nothing, and I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison and is clear to any reader. I'll probably want to confirm that bc.j_2.a really is a null-tolerant equals and nothing stricter before switching every call site. Where a file imports j_2, the import changes to Intrinsics. Elsewhere I'll use the fully qualified name so no import churn is needed.

In TorsaVikPlayObject I'm also adding getPrize(), which delegates to getPrizeDetail(). It returns the same nullable PrizeDetail. I'm not adding a second field, so hashCode and equals stay consistent. A test should check that equals still holds for instances whose fields are null, and that it fails when any single field differs. It should also check that getPrize() returns exactly what getPrizeDetail() returns.